Pointed greystone top-up pieces vanish too readily. Any piece missing a greystone-tagged block on either side, above or below, gets cleared to air. Tips and ends of formations break on update ticks. A piece should be removed only when it is cut off on both sides.

In PointedGreystoneTopUpUpdateTickProcedure, the cleanup pass checks each position that still holds POINTED_GREYSTONE_TOP_UP. It sets that position to air if the block below or the block above is not tagged realm_plus:greystone. The two negated tag checks are joined with a logical OR. So a tip with air on one side always fails. A legitimate end piece that touches greystone on only one side gets deleted as well. The accompanying comment describes the same either-side rule. The fix is to join the two checks with AND, so clearing happens only when neither neighbour is tagged. The comment should then say "both".

I keep the tag, the block comparison and the neighbour offsets as they are, because only the combining logic is wrong. The sibling procedures for greystone top-down, dripstone top-down, and stalistone top-up and top-down (including black_stalistone) use the same OR pattern. They should get the same change so all formations behave consistently. A test should cover three cases: a piece with greystone only below stays, a piece with greystone only above stays, and a piece with neither is cleared.